The bottom sheet content binding types its root view and its three container views (the loading container, the main content container and the header container) as ContentLayout. The containers in this layout are probably ConstraintLayouts now, and several other bindings are moving the same way. If so, the casts in inflate throw ClassCastException before the sheet is ever shown. The binding's declared types should match what the layout actually produces, so inflation succeeds and callers get correctly typed containers. It should also stay consistent with the other bindings that are making the same move.

Right now the binding's inflate looks up each required child with ViewBindings.findChildViewById. It moves `id` forward before each lookup and casts each result to its declared type. Only after every lookup succeeds does it cast the root `view` itself to ContentLayout and call the private constructor. The fields rootView, bottomSheetLoadingContentContainer and bottomSheetMainContentContainer are public and typed ContentLayout. The private headerBottomSheetContainer, which is only checked for presence, is typed ContentLayout too.

The need comes from the layout side. These containers are probably inflated as ConstraintLayout now. When that happens, the cast on bottomSheetLoadingContentContainer is the first one to fail, and inflate throws ClassCastException instead of returning a binding. The comment above the final return already says that a view of the wrong type fails at its lookup cast or at the root cast, not with the missing-view error. So this mismatch shows up as a crash, not as a clean "missing view" report. The ReceivedMessageActionsBinding, OfferLossBinding, TileViewData and CustomerProfileBinding classes are being moved from ContentLayout to ConstraintLayout at the same time, and this binding should follow the same pattern.

One alternative is to widen the declared types to ViewGroup or View. That would stop the crash whatever the layout uses. But it would throw away the specific type that callers may rely on, and it would break the pattern the other bindings use, where each field is typed as the concrete layout class. So I'll retype the four fields, the matching constructor parameters, the three local casts and the final root cast to androidx.constraintlayout.widget.ConstraintLayout, and add the import. The comment above the return should say ConstraintLayout so it stays accurate.

The order of lookups stays as it is, and so do the null checks and the `id` bookkeeping. A missing child still stops inflate at the first absent id. The root cast still happens last, after all child lookups, so a root of the wrong type still fails only once the children are found. The other fields (closeImageButton, dividerFrameLayout, loadingContentProgressBar, scrollView, recyclerViewCredits and the text, button and status views) keep their types. Only the three containers and the root change.

Callers need a look. Anything that reads bottomSheetLoadingContentContainer, bottomSheetMainContentContainer or rootView and calls a ContentLayout-specific method will no longer compile. Any getRoot override or caller that expects a ContentLayout back will need updating as well. The layout XML for this bottom sheet should also be checked so that its root and the three container ids really are ConstraintLayout. Otherwise the crash just moves to the other direction.

A test should inflate the layout with ConstraintLayout for the root and all three containers, and check that the returned binding's rootView is the inflated view itself. It should also check that the container fields are the same instances that findViewById returns for their ids. A second case should remove one required child and confirm that the missing-view failure still names that id. A third should use a root of a different ViewGroup type and confirm that it still fails with ClassCastException.